The wallet refresh, like several other spots in the app, passes bare numbers to Android and Volley APIs: 0 as the SharedPreferences mode and 1 as the HTTP method. A comment is needed just to explain the 1. Readers should see named constants instead, with behaviour unchanged.

In WalletActivity.refreshWallet, the code reads the saved email with getSharedPreferences("Login", 0). It then queues a StringRequest built with method 1 to the Wallet endpoint, and a comment notes that 1 means POST in Volley. The numbers are correct, but they hide intent and lean on that comment. Swapping in Context.MODE_PRIVATE and Request.Method.POST keeps the same values and makes the comment's first half redundant. Only the remark that the fields come from getParams still earns its place. Adding a new helper or a shared constant of our own would be heavier than this calls for, because the framework already names these values.

This file needs imports for android.content.Context and com.android.volley.Request. The listeners, the URL and getParams stay as they are. The same literals turn up elsewhere, and I'm fixing those in step: the join-status request in RoomAdapter, the prefs setup in the Robolectric test, the "clipboard" service string, and setVisibility(8/0) in the list listeners, which become View.GONE and View.VISIBLE. Nothing observable should change, so the existing test, which seeds the email through the same prefs file and exercises the requests, should keep passing as it is.